The login button's click handler reports validation problems with hard-coded numeric resource ids instead of named string resources. Nobody reading the code can tell which message shows for a missing account, a missing password, or a badly formatted email or mobile number. The ids can also silently point at the wrong text once resources are regenerated. The messages should be referenced by name, with no change to when each one appears.

When `onClick` runs, it hides the keyboard and then checks the input in this order: `hasAccount`, `hasPassword`, then `validateAccount`. If validation fails, it picks a toast based on `loginType`, where 0 means email and 1 means mobile. The four toasts pass raw integers like 2131296529 to `Toaster.show2`. Those literals say nothing about their meaning and break whenever the generated resource table shifts. I'm swapping them for `R.string.register_email_null`, `login_pasword_null`, `email_address_valid` and `mobile_no_valid`, and importing `com.wellaza.android.R`. The branching and the `submitLogin` call stay exactly as they are. If a `loginType` is neither 0 nor 1, validation can still fail without any toast.

The same cleanup is under way across the fragment package: the action-bar titles, the tag screen, the video download dialog and `DeletePostTask`. I'll keep the naming consistent with those. I still need to confirm that each name resolves to the string the old id pointed at; "pasword" is spelled as the resource spells it. A test should check that each failure path shows the expected named string.